The Pilgrim Lord's consecutive-hit counter does not survive normal combat. After the 10-tick invulnerability that follows a hit, the next hit should add to the count, which is supposed to drop by one only every 5 seconds. Instead the count appears to reset between hits, so hit-based behaviour never builds up.

The behaviour I want is that two hits taken after the invulnerability window, for example 11 ticks apart, leave the counter at 2. The count should then fall by only one every 5 seconds. The symptom is that it is back to zero, or stuck at one, by the second hit. That suggests the decay, or some per-tick reset, runs far more often than once per 5 seconds. It could also be that the hurt path clears the count when a new hit arrives. I still need to check which of these happens in PilgrimLordEntity's tick and hurt code. Whatever the cause, the fix belongs in the decay timing, not in the invulnerability handling, because the 10-tick immunity is correct as it is.

For the regression test I spawn a lord on the server and give it a 5-point magic hit. I then advance 11 ticks, just past the immunity, and give it a second hit. I assert that both hurt calls return true, so neither hit is swallowed. Finally I save the entity and read "ConsecutiveHits" from the tag, expecting 2. Reading the saved tag checks the counter without reaching into private fields. That also means the counter must keep being written under that key.